The backup work status shown on the screens tells users whether a backup is running or queued and how far it has got. It never says when the last backup run finished. Users want to see that date, so they can tell at a glance whether their data is backed up recently.

Right now the Hilt switching provider builds WorkViewModel in case 14 from three dependencies: the work manager, the auto-backup scheduler and the repo-home repository. None of them holds the backup history. So the status the view model publishes, BackupWorkStatus, whether built with running, queued, done and total counts or with its no-argument constructor, has nothing to say about the last finished run. The history lives in SyncRepository. I'll inject that into the view model rather than digging through the work manager's finished work info. The view model keeps a volatile lastBackup string in screen date format, null before the first run. The flow collector passes it into both BackupWorkStatus constructors, so even the idle status carries it.

The provider has to pass the fourth argument from syncRepositoryProvider. That provider probably already exists on the singleton component, but I still need to check. The lastBackup field also has to be filled from the history somewhere in the view model. A test should show that status emissions carry the last-backup date in both the active and idle branches, and that it stays null when there is no history.